Scripted test runs can only write WAV files of silence. Fetched tracks now get their tempo measured, so scripts need a way to write a track with an audible beat at a chosen BPM. That lets a scenario check the measured tempo and the cadence choice made from it.

In the script player, the "wav PATH SECONDS" command calls Phone.writeWav with a file and a duration. That only yields 8 kHz 16-bit mono silence. The writeWav helper is gaining a third argument, a bpm. When the bpm is above zero it writes a short click on each beat; at zero it stays silent. The tempo lambda's test and the music tests already use this signature. So the player has to pass the new argument anyway, or it won't compile. I'll add an optional third field: when parts has more than two entries, parse parts[2] as a double. Otherwise pass 0, so existing "wav PATH SECONDS" lines keep writing silence.

Parsing a double rather than an int allows fractional tempos and matches the signature. The usage comment at the top of the file should document the optional BPM. It's worth checking, probably in a script, that a clicked WAV fetched through the music worker gets a tempo near its BPM, and that a silent one gets a null tempo.